The request classes, TopicRequestCall among them, still use the unclear short names b.n, io.reactivex.f_2 and retrofit.a(...) where the real Retrofit and RxJava types belong. The code is hard to read, and it likely does not line up with BaseApi's real signature. Every request should use the readable library types.

Right now TopicRequestCall overrides getObservable with a parameter of type n from package b and a return type of f_2 from io.reactivex. It builds the service by calling retrofit.a(FormPostApi.class) and then calls submitTopic(id, type, content, page). Those names are unclear. They only resolve if matching classes exist under those odd names, and the override probably has to match BaseApi's declared signature in terms of retrofit2.Retrofit and io.reactivex.Observable. The class does not say what it means: a Retrofit instance that creates the FormPostApi service and returns an Observable.

I'm switching the imports to retrofit2.Retrofit and io.reactivex.Observable, changing the method signature to match, and replacing a(...) with create(...). The submitTopic arguments and their order stay the same. I'm not adding aliases or wrappers for the old names. The same change has to go into every BaseApi subclass that uses this pattern, including PostIdQueryRequest, SubmitRequest, ViewMessage, KeyValueRequest and the other request2 calls, or the build will still break somewhere. A good check is that the project compiles against the real libraries and that getObservable still passes all four fields in the same order.